The ranking screen handles at most ten rows. When the server returns a list of eleven or more entries, the eleventh row is not drawn and the screen stops answering keys, so the player cannot leave it. Every row of any list should draw, scroll and respond normally.

The constructor sizes needsScroll and scrollOffsets at eleven slots. Row indexes start at 1, so only rows 1 through 10 have a slot. The drawing code writes needsScroll[row] when a name's centred start lands left of x 144, and it probably reads both arrays for every row. Once the parsed list gives rankings more than ten rows, row 11 indexes past the end. That probably aborts the paint and the key handling that follows. The marks also persist for the life of the object, so a row marked under one list stays marked under the next.

I will reallocate both arrays where a list arrives, right beside the allocation of rankings. The last split piece is dropped, so rankings has entries.length − 1 rows, and arrays of entries.length give one slot per row plus the unused index 0. Reallocating also clears stale scroll marks and offsets, so I will update the comments to say that. A larger fixed size would only move the limit. The test should push eleven entries to the server, confirm rankings has eleven rows, check that the eleventh name is drawn, and check that the soft-right key still returns to the main menu.